The error response mapper and the upload and download classes call the scratch core library through one- and two-letter names such as a(), b(), c(), l(), f, j, n and b_2. Nobody can tell what a call does without digging into the library, so reviewing the error handling is slow and easy to get wrong. The library now offers descriptive names for the same types and methods. Our code should use those names. Error mapping must behave exactly as it does today: same errors, same order, same precedence of body values over the HTTP status.

ErrorResponseMapper implements com.dralanor.scratch.core.h.a.b_2 and overrides a(), which takes an h.e metadata object. It builds a list of n values. It first calls metadata.d() to get a stream of type f. If that throws i.e, it adds a j wrapping the exception. When a stream exists and metadata.c() is non-empty, it calls stream.a() to get an i.c_2 object. It starts from metadata.a() as the code and metadata.b() as the message. It then checks l("code"): d("code") supplies a numeric value, and when that is null, a("code") goes through AccessDeniedCode.fromCode. A "message" field read with a("message") replaces the message. It adds a single k.f and returns early. In every other case it falls back to a k.f built from metadata.a() and metadata.b().

The logic is fine. The problem is that every library touchpoint is unclear. Inside one method, a() means "status code" on the metadata and "string field" on the JSON object, and d() means "get stream" on one and "nullable int" on the other. The library's readable names are now available, so I will switch the imports and calls to HttpMetadata, RequestMapper, JsonDocument, JsonException, JsonObject, ResponseParseError, ScratchError and ScratchErrorInfo. The method becomes map(), and the calls become getStream(), getBody(), getRoot(), getStatusCode(), contains(), getNullableInt() and getNullableString(). I will not add a wrapper layer or my own aliases. That would keep two vocabularies alive, and the classes around this one are moving to the same names at the same time.

The step that needs care is matching each old call to its new name. One mapping stands out: metadata.b() is used as the error message, but its descriptive counterpart is getContentType(). I will keep the call itself unchanged so behaviour stays the same. Whether that value is really the message the comments describe still needs a look, and I will flag it rather than change behaviour inside a rename. I also have to keep the call order. getStream() comes before getBody(), so a read failure is recorded even when the body turns out to be empty.

Other code has to move with this. FileUploadTask looks up its collaborators through AppScope.init().b(...) with classes like k, p and m, and it passes the mapper type com.dralanor.scratch.core.h.a.b_2. These become get(CallbackScheduler.class), get(RequestMapper.class) and so on, and the cache policy becomes AbstractHttpOperation.CachePolicy.USE_PROTOCOL_CACHE_POLICY. FileDownloadRequest and FileUploadRequest need the same treatment, including getUrl(), getMethod() and getHeaders(). Wherever ErrorResponseMapper is registered in AppScope probably has to register it under RequestMapper.class, so the lookup in the upload task still finds it. That needs checking.

The edge cases to keep intact are these. A string "code" that AccessDeniedCode does not recognise keeps the HTTP status. A "message" field overrides the message even when the code came from the status. A stream read failure followed by the fallback yields two errors, the parse error first. If parsing throws, or getRoot() returns null, control reaches the single fallback error. The early return must stay so a parsed body never produces a second error.

Tests should pin all of this against the new names:
- A numeric "code" wins over the status.
- A known string code maps through AccessDeniedCode and an unknown string one does not.
- The "message" field replaces the message.
- An empty body gives exactly one ScratchError carrying the metadata values.
- A JsonException from getStream() gives a ResponseParseError followed by a ScratchError.
- A root object that throws on access falls back to one error.